The push-message handler reaches the sender and the crash-log breadcrumb through unclear method names on the message and crash-reporting objects. That makes it hard to read and likely to break when the messaging or Crashlytics libraries change. It should use the libraries' ordinary, readable calls.

In `onMessageReceived`, the sender comes from `message.t0()`. Both failure paths write their breadcrumb through `crashlytics.c(...)`: one when handling the payload throws, and one when sending the receive analytics throws. I cannot tell from these names what they are meant to do. Whether they resolve at all probably depends on the exact library build in use, so the code is fragile and hard to review. The fix is to use `RemoteMessage.getFrom()` for the sender and `FirebaseCrashlytics.log(String)` for the breadcrumb. Both are the libraries' descriptive methods. The message text and the `recordException` calls stay exactly as they are.

I am not adding a wrapper or helper. Three call sites do not justify one, and a direct public call is the clearest form. One edge case is that `getFrom()` may return null. String concatenation already copes with that, just as it would with the old value. Other files probably use the same unclear calls, so I still need to search the project for them. A test should check that a thrown handler exception still logs the "From: …, Push id: …" message, with the sender, and still records an `ApplicationBugException`.